The WSRP producer registration wizard shows wrong texts. The first page is not the expected welcome page. When a java.lang.Error ends registering or updating, the error dialog's title repeats the message text. A bad timeout value logs a warning from the wrong resource entry. Each place should show its own correct message, matching the web producer wizard.

Right now the wizard adds mWizWelcomePage as its first page. The intended welcome page is mWelcomePage, so that one should come first. In the Error handler, titleId and msgId share one resource id: 202 for a new registration and 204 for an update. So the dialog title repeats the message. I'll give each its own title: 201 when the provider is not yet registered, and 208 when it is. The messages stay 202 and 204. The timeout warning formats id 196 with the exception message, and the intended id is 197. The default timeout still applies afterwards.

The web producer wizard has the same title and timeout mistakes, so I'm fixing both together and updating its comment that claims one id serves as both title and message. Other callers use ExtRes ids too, and some need format with arguments, so those change alongside. Tests should check that the texts resolve from the bundle and that format fills in placeholders, leaving no raw "{0}". The 201 and 208 title texts are worth a quick look in the bundle.